The favorite-list adapter is hard to read. Its per-position click counter is a static array called `temp`. The parsed feature string goes into arrays with meaningless names like `efe` and `asdaf`. `onClick` fetches the item as an `Object` and then casts it to `DataModel`, even though the adapter is already typed. The favorite check assigns a throwaway `Result` variable just to return a constant. Please clean this up so the names say what the values hold and the needless steps are gone. The behaviour must stay exactly as it is today, and the sibling list adapter should get the same treatment.

Today the favorite adapter keeps a static int array of 2000 entries named `temp`. The constructor zeroes it, and `onClick` increments the entry at the row position it reads from the view's tag. The favorite check in `onClick` and the one near the end of the file both parse the feature string the same way. They split on "k", take the second piece, split that on "_", and parse three integers into Cat1, Cat2 and Cat3. The intermediate arrays are named `efe` and `asdaf`, which are unclear and tell a reader nothing. The boolean helper declares `Result = false` and then returns `Result = true` or `Result = false`, so the variable does no work. `onClick` also stores `getItem(position)` in an `Object` and casts it, although the class extends `ArrayAdapter<DataModel>` and `getItem` already returns `DataModel`.

My plan is a pure rename and simplification. `temp` becomes `clickCounts`, since that is what the doc comment says it is. `efe` becomes `featureParts` and `asdaf` becomes `categoryParts`, because they hold the pieces around "k" and then the three category numbers. The item lookup becomes a direct typed assignment. The helper returns `true` or `false` directly. I could collapse it further to a single `return Rows == 1`, or pull the repeated parsing into a shared helper. Either would go beyond a rename, though, and a reviewer would have to check more logic. So I keep the if/else and the duplicated parsing, and only drop the dead variable. The capitalised locals Cat1, Cat2, Cat3 and Rows stay as they are, so the edit is limited to the names that are actually unreadable.

Edge cases behave as before, because no logic changes. A feature string without "k", or with fewer than three "_"-separated numbers, still makes the indexing or `parseInt` throw. The click counter still assumes positions below 2000 and is still reset on every construction, since it is static and shared. The cursor is still closed before the row count is compared. `temp` is a static field, so I need to search the project for any other reference to `CustomAdapterFavorite.temp` before renaming. It is probably only used inside this class.

The other list adapter has the same pattern with a 50-entry array, so it gets the identical renames. It also has a `println` of the counter that must use the new name. A test should show that, for a feature like "k1_2_5", the favorite check still queries with 1, 2 and 5 and reports true only when exactly one row comes back. Repeated clicks on a row should still raise that row's counter by one each time.